The overlay preset library has no way to delete a preset: users can only save over one by name or content. It should be possible to remove a preset by its name, ignoring case and surrounding spaces, with the stored list updated right away. Preset row thumbnails also need a content key that stays the same no matter what order the colour overrides come in. Without it, the same colours can get different keys. The user-data directory check should also depend on the project's own directory-state utility, not on an object named Okio, whose name is unclear.

Right now `userDataDirectory` asks `Okio.areDirectoriesReady` and, if that is true, returns `Okio.userPath`. It repeats the readiness test in a `check` first. If the directories are not ready it returns null, so the library falls back to filesDir. The name Okio says nothing about what the object does. I add a `DirectoryState` to the utils package that exposes the same two members, so I switch the import and the three call sites over and leave the rest of the structure alone. I update the header comment to match.

For deletion, `save` already drops presets that share a name or content and then calls `writePresetsToDisk`. I follow the same path. I load the list, filter out every preset whose name equals the trimmed argument ignoring case, write the result, and return it. That way a delete gets the same on-disk handling as a save, probably including the .bak copy. I don't add a separate file routine. If no preset matches, the list is still rewritten unchanged, which is harmless. Duplicates with differing case all go at once.

The new row binder builds a thumbnail key from body index, face and overrides. I add `contentSignature`, which joins the index, the preset key and the overrides sorted by key. Sorting makes the key independent of map order. I give it the JVM name `previewContentSignature`, probably so it cannot collide with an existing JVM-level name in this object. That still needs a look. The new row binder passes a `Map<String, Int>`, which fits the `Map<String, Any?>` parameter.

Tests should cover three things. Deletion should ignore case and trim the argument. Two override maps with the same entries in different orders should give equal signatures. `userDataDirectory` should return null while directories are not ready.